In the mall address picker, answers from earlier region lookups can arrive late and overwrite the list the user is now looking at. For example, a slow province list can replace city options, or cities can show up under an area step. Also, tapping an item after all four levels are filled is dropped silently. The list should always match the current step, and taps should never be lost.

Right now the selection handler fills province, city, area and street in order. The last branch only runs when `street == null`, so once all four are set, a further tap does nothing. The fetch callbacks don't check that the state still matches the request. `fetchProvinces` swaps its copy into `mAdapter` even if a province was chosen while the call was in flight. `loadChildRegions` swaps in whatever `fetchChildRegions` returns for `code`, even if the user has since moved on. The network callbacks can therefore reorder the list.

I'll make the last branch an unconditional `else`, so the street level always accepts the tap. For the stale answers, I'd rather not add request tokens or cancellation. Instead I'll work out which parent code the current step needs from `mSelectedData`, and drop any child response whose code doesn't match. The province callback returns early once a province is set. When street is set the expected parent is null, so late child lists are ignored. Tests should cover a delayed province or child response arriving after the user has moved ahead, and tapping again once the street is already filled.